When a placed stabilized spawner is broken, there is no check that its item carries its tier and its mob. The test for a draconic-tier spawner covers placement and batch spawning only. The break should be covered in the same test: the drop should be a draconic_spawner item with tier 2 and the pig as its mob soul. Without that check, a player could lose the spawner's setup when picking it up and nothing would catch it.

In the StabilizedSpawnerJobTest case placedSpawnerSpawnsItsMobInBatches, the draconic spawner is placed from its item and spawns pigs. The test checks that they are released after 900 ticks and that the local cap of 14 holds, and then it ends. Nothing tests the loot table's copy_components on this block. I am adding the same break-and-check to the entity detector test, so the spawner should get it too. The natural place is the end of the existing test, because the block already exists there with a known tier and a pig soul. A separate test would only rebuild that setup.

I break the block through player.gameMode.destroyBlock(pos), as a survival player would, so the loot table actually runs. Setting the block to air would skip it. I then take the first ItemEntity in an AABB around pos inflated by 1. Pigs may be standing nearby, but the class filter keeps them out of the query. The test should assert three things: the item is draconic_spawner, spawnerTier equals 2, and mobSoul equals the pig's registry key. The javadoc needs a line about the drop. I also need to check that ItemEntity and AABB are imported in this test file.